The billing setup listener, like several other classes in the project, refers to its logger and its reactive completion callback through short, unreadable type names such as `f_2` and `c_2`. This makes the code hard to read and maintain. It should refer to the real library types so the intent is clear, and its behaviour must not change.

Today `SetupListener` holds a `c_2` as its completion handle and calls `f_2.b(...)` for logging. The call sites show what these are: the listener calls `onComplete()` on the handle once a connect attempt ends, and it passes plain messages such as "end setup iap" and "disconnected iap" to `b`. That fits RxJava's `CompletableEmitter` and the Orhanobut `Logger.d`. The referral transaction handlers get the same treatment. There `a0` becomes `SingleEmitter` and `f_2.b` becomes `Logger.d`, so I map the types the same way here.

The field, the constructor parameter and the two imports switch to `CompletableEmitter` and `com.orhanobut.logger.Logger`. Nothing else in the class moves. The connected flag, `statusSubject.onNext(true)`, `queryPurchases()` and the `onComplete()` calls stay where they are. `PurchaseManager` builds this listener, so I still need to check that it passes a `CompletableEmitter`, probably from inside `Completable.create`. A useful test runs the setup-finished and disconnected callbacks and checks that each one completes the emitter and sets `connected` as expected.